TracedAtomicFlag takes a project-local Tracer for its trace. That keeps it apart from the atomicfu tracing that other atomics use, so callers can't pass an atomicfu trace or share one log across primitives. It should accept the atomicfu trace type and keep its current tracing behaviour, including the cheap no-tracing path.

Right now TracedAtomicFlag holds a private `trace: Tracer`. compareAndSetState runs the CAS through the AtomicIntegerFieldUpdater, mapping booleans to 1/0. It appends a "CAS(old, new)" message only when the CAS succeeds and the trace is not the `Tracer.NONE` sentinel. The identity check matters: it skips building the interpolated string when tracing is off. I want to take kotlinx.atomicfu.TraceBase directly and compare against its `None` object. That way a trace built by atomicfu can be passed in unchanged, and I don't need a wrapper or adapter between the two APIs.

The no-op test has to stay an identity check (`!==`) against `TraceBase.None`. If it doesn't, every successful CAS pays for string building even with tracing off. Any callers that construct the flag with `Tracer.NONE` or a custom Tracer still need updating, and I should check whether Tracer is used anywhere else. Tests should cover three things. First, a successful CAS appends exactly one entry. Second, a failed CAS appends nothing. Third, with `TraceBase.None` the return value is still correct.